The base activity still calls the data store view model's auth, onboarding and bookmark-change accessors by their old names. Those calls no longer line up with the view model's current API, so the activity cannot build against it. It should observe the auth token, the onboarding/signed-in state and pending bookmark changes, and reset the stored bookmark change, through the view model's current accessors. Behaviour must stay the same: the bearer token and guid, the onboarding flag, bookmark change parsing, and the "-" reset after each change is handled.

Right now the activity turns `getAuthData()` into LiveData and reads element 0 as the raw token, turned into a bearer string, and element 1, if present, as the guid. It turns `getOnboardingCompleted()` into LiveData to set `onboardingCompleted`. It observes `getBookmarkChange()` and parses "<bookmarkId>@<isDelete>". After that, and on the first open in the later block, it calls `setBookmarkChange("-")`. The view model's accessors probably now have other names, so these call sites are the only thing to fix in this file.

I point each call at the accessor that replaces it. The auth accessor already returns LiveData, so I drop the `asLiveData()` wrapper there. The signed-in accessor is still a Flow, so it keeps the wrapper. The bookmark observer and both "-" resets move to the new getter and setter. I keep every lambda body as it is: the `first()` call that throws on an empty list, the `getOrNull(1) ?: ""` guid fallback, the `contains("@")` check, and the reset that stops the same stored change from being parsed again. One thing needs a look. `onboardingCompleted` will now come from a flow named for sign-in, so I should confirm that it emits the same value the old onboarding flow did. I also need to check that the `dataStore` object in the later block has the renamed setter too.

A test should pin down four things. An auth list with one element gives an empty guid. An "abc123@true" emission gives a delete change for "abc123" and then resets the stored value to "-". A "-" emission is not parsed. The first open resets the bookmark change, and later opens call `checkRegisteredState()` instead.